Sending a root command asynchronously never works: the shell process it should write to is never started, so every such call fails and returns false. The blocking shell helpers also leave each finished process's streams open, and this leaks handles over repeated use. Async root commands should reach a live root shell, and finished processes should not leave open streams behind.

The async root method builds a DataOutputStream over mProcess.getOutputStream(), but nothing in ShellManager ever assigns mProcess. So the call throws on the null, the catch sets res to false, and the command is never sent. The simplest fix is lazy creation: on the first call, if mProcess is null, I start a "su" process with ProcessBuilder and keep it, so later calls write to that same shell. Writes are still fire-and-forget, with no waiting for completion, which is the point of the async variant. The other helpers spawn a fresh process each time, and I don't want that here, because the async one is meant to reuse a single shell. The waiting root command, the plain exec command and the output-reading method all finish a process and then drop it with its input, error and output streams still open. After waitFor, or after the scanner drains stdout, I close them through CloserUtils. In the reader, the scanner stands in for the input stream. A test should check that the async call returns true and that its command takes effect, for example that a force-stopped app eventually disappears from the running list.